Simple list screens built on the shared fragment-host activity need a consistent back action in their toolbar. Tapping back should close the page through the app's own activity bookkeeping, not bypass it. Then every such screen behaves the same and the tracked activity stack stays accurate.

BaseSimpleFragmentActivity hosts a single content fragment from createContentFragment() and already works with a Toolbar and ApplicationUtil. It has no reusable listener for the toolbar's back action, so each subclass would need its own anonymous handler. I want one small listener whose onClick calls ApplicationUtil.Instance.finishActivity(activity), so finishing goes through the same path the app uses elsewhere. A plain finish() might skip whatever bookkeeping finishActivity does, though what that covers still needs a look.

I am making it a static nested class that takes the activity in its constructor, instead of an anonymous inner class, so it holds only the reference it is given and can be shared by subclasses. The class needs the View import. Where it gets attached to the toolbar's navigation still needs checking in the setup code. A test should check that a tap on back finishes the host activity through ApplicationUtil.